The helpers for launching activities, formatting like counts, animating popups and handling bitmaps are scattered under the general utils package with inconsistent names (parseZan, getPopupWinwow). Callers should reach them from one consistent package with clearer names, so the fragments read plainly and stay consistent.

My trial list fragment opens KidsTryDetailActivity through ActivityHelper.startActivity from the utils package. It passes the trial id as a String in a Bundle. The same helper is used in several other fragments, next to StringHelper.parseZan and PopupWindowUtil, whose names are unclear or misspelled. These helpers are moving into the cache package, mostly under new names: ActivityLauncher, StringUtils.formatCount and PopupAnimator, with BitmapUtils keeping its name. Every caller has to follow. I could leave forwarding shims in utils, but that keeps two names for one thing. I'd rather update each import and call site directly.

In this file only the import and the one startActivity call change. The bundle keeps the same "trial_id" key and value, so the detail screen should get the same extras. The other fragments need the same edits, and I still need to search for any caller I haven't covered. A test should check that tapping a try item still opens KidsTryDetailActivity with trial_id as a String.